The product card's price mapping no longer fits the current product and price UI models. The card factory asks for a price with only the product, but the mapper demands a discount and a weight step every time. For piece-weight products, the choice between showing the actual price and a per-piece price rests on a numeric pricing mode instead of the unit the product is shown in. The card should build its price from the product alone and price products sold by the piece per piece.

Today `createPriceModel` takes `product`, `discount` and `weightStep` with no defaults. It returns null when the product has no price, and it branches on a product-type number. The type 2 branch picks between `priceInfo.actualPrice` and `PriceCalculator.calculateUnitPrice` by testing `product.pricingMode == 0`, and every branch fills a `price` argument on `PriceUiModel`. The card factory now calls `priceUnitFactory.createPriceModel(product)` with one argument, so the mapper has to supply the other two itself. `PriceUiModel` probably expects `actualPrice` instead of `price`, which I should confirm.

I'll give `discount` a default of null and `weightStep` a default of `product.price?.weightStep`. That keeps explicit callers working and lets the factory pass only the product. A null discount costs nothing: `PriceCalculator.discounted` returns the price untouched when the discount is null. In the type 2 branch I'll test `product.showUnit != ShowUnit.PIECE` for both the actual and the overridden price. Only products shown by the piece get the standard-weight price and the per-unit overridden price. A null or any other `showUnit` falls back to the plain actual price. A product with a null `standardWeight` prices to 0 through `calculateUnitPrice`, so that case needs a look. The branches still key off type order, and I won't touch that.

Tests should check four things. Calling with only the product matches an explicit null discount and the price's own weight step. A type 2 product with `ShowUnit.PIECE` gets per-kilogram price times standard weight over 1000, plus the per-unit overridden price. Any other `showUnit` gets the actual and overridden prices as given. A product without a price still yields null.